Intent action names such as the show-work-area, stop-demo and notification-sound actions are typed out as literal strings wherever they are used. The notification builders set them, the notification receiver compares against them, and the main-thread coordinator passes them to the sound service. Every copy has to match exactly, and a typo fails silently at runtime: a tap does nothing, or a sound never plays. These action names should be defined once and shared, so that a mismatch is caught when the code is compiled rather than by a driver.

Right now NotificationFactory builds its PendingIntents with hard-coded action strings. createWorkStartedServiceNotification and createTopUpBalanceNotification both set "mobi.prironix.driver.SHOW_WORK_AREA_ACTION", and createDemoStartedServiceNotification sets "mobi.prironix.driver.STOP_DEMO_ACTION". NotificationReceiver dispatches on those same two strings, again typed inline. The two work-area builders also deliberately use the same request code 0, the same action and the same receiver, so that they resolve to one PendingIntent that FLAG_UPDATE_CURRENT keeps updating. That sharing depends on two separately typed strings staying byte-identical, and nothing enforces it. MainThreadCoordinator's own comment admits the same weakness for the sound actions: a typo is not caught at compile time.

I want one holder class, IntentActions, in the driver model package, with a constant for each action. It sits next to the existing Notifications and Constants classes. Each caller then references the constant instead of the literal. I'm choosing plain String constants over an enum because Intent.setAction and getAction work with strings, and the receiver compares with equals. An enum would add conversion at every boundary and gain nothing. The constant values must stay exactly the strings used today. If any action is also declared in an intent filter in the manifest, that filter can't reference the Java constant and has to keep matching by hand. That still needs a look, and so does any other place in the project that spells these strings out, including NotificationSoundService's own handling of the sound actions.

Behaviour should not change at all. A test should check that each IntentActions constant equals the string it replaces. It should also check that the work-started and top-up notifications still produce intents with the same action, so they keep resolving to one PendingIntent. Finally, the receiver should still route SHOW_WORK_AREA_ACTION to MainActivity.restoreState and STOP_DEMO_ACTION to WorkDemoForegroundService.stopService.